The test harness that drives app start-up and service delivery builds with compiler warnings today: one about how it converts command words into call arguments, and one about a deprecated API used when it creates services. We want it to compile cleanly so that new warnings stand out.

In AppStart, each command line is split into words. Every word after the first is turned into a Boolean by toBooleanStrictOrNull where possible, or kept as the String, and then spread into vpnCore.call. The element type of that mapped list is inferred from a Boolean-or-String expression, which probably yields an intersection type that the compiler warns about. Giving map explicit type arguments of String and Any fixes the list type. The values stay the same and the array still spreads into the call's parameter.

runService already suppresses UNCHECKED_CAST for the Class cast. The other warning there probably comes from Robolectric.buildService being deprecated in the version we use, so I add DEPRECATION to the same annotation. That keeps the suppression scoped to this one function. Moving to a newer service-building API would be a larger change. No behaviour changes, so existing tests should pass unchanged.